The scan-result history screen still calls the shared helpers under their old names: the text helper class, the token picker, the device-language lookup and the launcher-package check. Those helpers now live under different names, and other screens and the sound-scan service are moving to the same names, so this screen no longer lines up with the common utility layer. It should use the current helper names so the project builds consistently. What the user sees must stay the same: toggle items cycle through their URLs, language-branch paths get the device language, and scheme URLs either open the app or its store page.

Right now the history screen's click handling uses TextUtil.trimSafe to match the TOGGLE and LANG_BRANCH categories, and TextUtil.parseIntSafe to read the per-position count from toggleCounts. It then calls CommonUtil.tokenAt to pick the URL token for that count and stores count + 1 back. For LANG_BRANCH it takes the language code from CommonUtil.getLanguageCode. For SCHEME_URL it calls CommonUtil.isLauncherPackage to choose between getLaunchIntentForPackage and a market://details?id= intent. None of the logic itself needs to change. The problem is that these calls use names the shared utilities no longer offer under that form.

The fix is a straight rename at each call site. The text helper becomes StringUtil, keeping trimSafe and parseIntSafe. The token picker becomes CommonUtil.getRandomToken, the language lookup becomes getCurrentLanguageNew, and the launcher check becomes isLauncherScreen. I am not adding wrappers or keeping the old names as aliases. The other callers (the MSCO result, QR result, main and passcode screens, and SoundScanService) are moving to the same names, and two parallel sets of names would just drift apart.

I need to watch the semantics behind the new names. The name getRandomToken suggests randomness, but this screen relies on it returning the token at position count, so that repeated taps step through the "|%|"-split list. I still need to check that it keeps the old tokenAt behaviour, including for a count past the last token. In the same way, getCurrentLanguageNew must return a code in the same form, because the result replaces "ko" in the path through replaceAll. And isLauncherScreen must take a package name and answer whether it can be launched, as before. StringUtil.trimSafe has to keep turning null into an empty string, or the equals comparisons will throw.

For tests, I would pin down three things. First, a TOGGLE item clicked several times at one position yields successive tokens and increments its count. Second, a LANG_BRANCH URL is rewritten with the device language code. Third, a SCHEME_URL for an installed package gives a launch intent, and one that is not installed gives the store intent. The wider project also needs a search for any leftover TextUtil or old-name references that would break the build.